The base JSON deserializer's field-lookup hook is being renamed from getJsonField to getField. Every deserializer that overrides the lookup, including PartiesFriendResultDeserializer, has to follow the new name. Otherwise its override no longer matches the base method, and lookups of its own JSON fields stop working.

PartiesFriendResultDeserializer overrides getJsonField(String) from FbJsonDeserializer. Under a lock on the class, it lazily builds a static field cache. A switch then maps each known JSON name, such as the one for partiesAddressbookContacts, to an FbJsonField made by reflection. Names it does not recognise go to super.getJsonField and are not cached. The base method is now called getField. The method is marked @Override, so if I left it alone, compilation would fail, and the super call in the default branch would fail too. I rename both the override and the super call. The locking, caching and fallback behaviour stay exactly as they are.

The same rename has to happen in every other subclass. The Commerce models, CameraParameters_BuilderDeserializer, DateDeserializer and others are being updated the same way. Any callers outside these classes that still use the old name probably need a look as well. A test should deserialize a PartiesFriendResult and check that partiesAddressbookContacts is filled in. It should also check that an unknown key still falls through to the base lookup.